The hot-offers result handler for the hot tours listing (v2) no longer lines up with the current shape of the error event, the hot-offers result state, and the TTL timer. It refers to parameter and property names that have since changed, so it does not build. It should be brought back in line with those types while loading, error, retry and TTL behaviour stays exactly as it is.

Today `handleHotOffersResult` is an extension on `HotToursListingV2ViewModel`. On error it emits a `GeneralError` using the arguments `exception`, `place = "hot_tours"` and `onTryAgainAction`, and that retry relaunches on `dispatchers.io` with the captured requestData. On loading it copies the state with `offers = null`. On success it copies with `offers = resource.data` and then calls `startTTLTimer(isEmpty = …, ttl = …)`. The related types now appear to use different names. The filters handler still writes `filters` into its state, but the view model filters on `it.data != null`. So the hot-offers state probably uses `data` too, and `GeneralError` and `startTTLTimer` probably take `errorException`, `apiRoute`, `actionToRepeat`, `isResultEmpty` and `ttlTime`. I still need to check those declarations.

I'll keep named arguments instead of switching to positional ones. They document intent, and they fail loudly if a parameter is renamed. The fixes are renames only. The "hot_tours" route stays distinct from "filters". Loading still clears the data. The timer still starts only after success, with the empty flag true when data is null or has no hotels, and the ttl may be null. Because this is an extension, the view model members it touches must stop being private. That covers `dispatchers`, `_errorEventBus` and `_hotOffersResultState`. Tests should check that an error emits the "hot_tours" route with a working retry, that loading nulls the data, and that success stores the data and starts the timer with the correct empty flag.